Several Robolectric test classes (account, mine, shell, home) each keep their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout (10 s vs 30 s) and in the order of sleeping and idling. The wanted outcome is one shared wait used by all of them, with a single, generous timeout. That way slow fund-server answers don't make some suites time out while others pass.

In AccountTest, the private waitFor takes a Callable<Boolean>. While the condition is false, it asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. MineTest has the same 10 s copy. ShellTest's copy runs for 30 s and sleeps before idling. HomeTest's await loops at most 500 times and then asserts the condition. The server's answers come back on other threads and are posted to the main looper. Any of these limits can be too short on a slow machine, and the shared behaviour is spread across four places.

I'll move one waitFor, with the 30 s limit, into a package-level class under com.lormevio. AccountTest will import it statically, and its Looper and Callable imports can go because nothing else in the class needs them. It stays a plain static helper rather than a JUnit rule or a base class, since the tests only need a function call. HomeTest's await call sites have to be renamed to waitFor. Its failure shape also changes: it now fails with "timed out" rather than asserting cond.call() at the end. The existing tests already exercise the waiting, so they are enough to check the shared helper.